Several review and defence screens need to show a pass rate: the share of examine rows whose result is "pass", written as a percentage. Today there is no shared way to compute it in the common UI utilities, so each screen would need its own arithmetic. The rate should round to two decimals, drop needless trailing zeros, and show "0%" when there are no reviews rather than failing.

CommonUtils currently holds only view helpers such as the entry-filling routine that calls batchCreateNewEntryRow and updateView. Nothing in it computes a pass rate. The newer appeal and resolution screens probably need to show one, so I am adding a static helper that takes the list of examine-row DynamicObjects. It counts the rows whose "examineresult" string equals ExamineResultEnum.PASS.getNumber() and returns the percentage as a string. Keeping it here, next to the other shared helpers, stops each form plugin from repeating the same arithmetic.

For the maths I use BigDecimal. I multiply the pass count by 100 first, then divide by the row count at scale 2 with HALF_UP. Doing it in this order avoids floating-point noise, and the two-decimal rule is stated exactly. stripTrailingZeros plus toPlainString keeps "100%" from turning into "1E+2%" or "100.00%". An empty list returns "0%" before the divide, so there is no division by zero. A null list is not handled, so callers must pass a list. Tests should check the empty list, all pass (100%), none pass (0%), and a repeating fraction such as 1 of 3 giving "33.33%". They should also check a row whose examineresult is null, which should count as not passed and must not throw.